The toolbar decorator that sets up the action bar reaches past the toolbar's public API. It reads attributes through a private local attribute array instead of the framework's ActionBar styleable. It announces the title through an opaque helper. It also pokes directly at the toolbar's internal fields and child views to apply content insets and the title and subtitle text appearances. This is fragile: any change to the toolbar's internals can silently break the styling. I want the decorator to configure the toolbar only through supported, public entry points, with the same visible styling as today.

Right now the constructor calls SizeQueue.obtainStyledAttributes with ToolbarAttrs.ATTRS and then reads indices such as 15, 22, 26 and 28 from the result. When the title is set and display option bit 8 is on, it calls or7.p with the root view and the text, and I can't tell from the name what that helper does. For insets it calls toolbar.d() and then toolbar.t.a(start, end). For text appearance it writes toolbar.l or toolbar.m, then calls setTextAppearance on toolbar.b or toolbar.c if those views exist. All of this depends on the toolbar's private layout.

I'll switch the attribute source to R.styleable.ActionBar. The hard-coded indices only stay correct if ToolbarAttrs.ATTRS has the same order as that styleable. I need to check that before swapping, or the drawable at 15 and the resource ids at 22, 26 and 28 will come from the wrong attributes. The title announcement becomes ViewCompat.setAccessibilityPaneTitle on the root view. I'm assuming that's what or7.p did, since it takes the same view and text, but I should confirm. The insets go through setContentInsetsRelative, which probably creates the insets helper lazily the same way d() did. The text appearances go through setTitleTextAppearance and setSubtitleTextAppearance. Those store the style and apply it to an existing view, which keeps the null-view case intact. I prefer the public setters over keeping the field writes because they survive internal renames.

A test should confirm that an action bar style with start/end insets, title and subtitle appearances, and a nav icon produces the same toolbar state as before. It should also check that negative values for both insets still skip the inset call, and that the pane title is set only when a title was present.